The location tracker calls its permission check, fused location client and request setup through one-letter methods such as a(), b() and android.support.v4.a.a_2.a(). Nobody can tell what these calls do, and they don't match the documented support-library and Play Services API. The tracker should read and call those libraries by their real public names, with no change in behaviour.

Right now hasLocationPermission compares android.support.v4.a.a_2.a(application, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. The update request goes through LocationServices.a(application).a(locationRequest, pendingIntent). The LocationRequest gets a(300000L), b(120000L) and a(PRIORITY_HIGH_ACCURACY). Only setSmallestDisplacement(500.0F) already has a readable name. From the arguments, these are the permission check, the fused provider client, requestLocationUpdates, and the interval, fastest-interval and priority setters. So I'll map them to ContextCompat.checkSelfPermission, getFusedLocationProviderClient, requestLocationUpdates, setInterval, setFastestInterval and setPriority.

Each call is replaced by its public counterpart. I won't add wrappers or change logic. The values stay the same: 300000 ms interval, 120000 ms fastest interval, high accuracy, 500 m displacement, and the same pending intent. The same cleanup is happening in the geofence manager and in other screens. I should check that the imports and library versions actually provide the fused client API, and that nothing else in the project still uses the a_2 helper. A test should pin down the interval, fastest interval, priority and displacement on the built request. It should also check that the permission check still returns the PERMISSION_GRANTED comparison.